The editor's value setter won't build against the real libraries. Its imports point at types with unclear names that don't resolve to actual Compose, CameraX or runtime classes. These include a layout helper, a camera preview, its mode and scale, focus state, layout coordinates, a mutable state holder and a permission result type. This blocks the video-note recording work, which needs to use the setter with a real CameraX preview and Compose state. The setter should compile against the genuine AndroidX and Kotlin types and keep its current behaviour: how permission outcomes and element bounds end up in state.

Today the setter imports a layout helper called a_2 and its own Result type with an Ok case. It also imports camera preview, mode and scale types, FocusState, LayoutCoords and MutableState from packages whose purpose is unclear. None of these resolve to the real library classes. For element bounds, kinds 5 and the fallback branch take a_2.d(coordinates) and call boundsOf(coordinates, true). The permission path checks for Result.Ok. Kind 15 only ever sets true and leaves the old value on failure. Kind 16 and the rest store whether the result was Ok.

I'll point the imports at the actual AndroidX types. I'll keep the short names the file already uses (CameraPreview, PreviewMode, PreviewScale, LayoutCoords) as import aliases for PreviewView, its ImplementationMode and ScaleType, and LayoutCoordinates. That way the body of the class doesn't need rewriting. The bounds call becomes findRootCoordinates() followed by localBoundingBoxOf(coordinates, true). That measures the element against its root with clipping, the same arguments as before. For permissions I'll switch to Kotlin's Result<*> and use isSuccess in place of the Ok check. The kind-15 rule stays exactly as it is: set true on success, otherwise leave the state alone.

Callers that feed kinds 15, 16 and 17 probably need checking too. Whatever they pass has to be a Kotlin Result now, or the cast in the dispatch will fail at runtime. The same goes for callers of the bounds kinds, which must hand over real LayoutCoordinates. A test should cover three things. Kind 15 ignores a failure and keeps its previous value. Kinds 16 and 17 store false on failure and true on success. Kind 5 stores the bounding box relative to the root.